The car detail screen's code is harder to read than it needs to be. The Volley request queue and image loader are written with fully qualified class names, even though the image loader type is already imported. Several listener and callback parameters have placeholder names such as arg, arg0, arg1 and arg2. The bundle passed to the price comparison screen is held in a one-letter variable. I want this cleaned up so the names say what the values are and the types read like the rest of the file. Nothing about how the screen behaves should change.

Right now the activity sets up image loading with a fully qualified com.android.volley.RequestQueue. It then builds the loader as new com.android.volley.toolbox.ImageLoader, even though ImageLoader and its ImageCache are already imported at the top of the file. The click handlers for the phone text and the bad-price layout take a parameter called arg, and the other handlers in the same file use v. The page change listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. The all-price button fills a Bundle named b with brand, model, model_detail, year, city, price and car_id before starting AllPriceActivity.

None of this is a bug. It is noise that makes the file slower to read. The mixed naming also makes it look as if the handlers differ when they don't. My fix is to import RequestQueue and use the short names for both types. I will rename the arg parameters to v to match the existing handlers. The pager callbacks get state, position, positionOffset and positionOffsetPixels, which describe what each value is. The bundle becomes extras, which pairs naturally with intent.putExtras.

I considered going further, for example pulling the bundle building into a helper or tidying the duplicated null and "null" checks on mPhone. That would change structure and risk changing behaviour. It also mixes a real refactor into what should be a pure rename. I'd rather keep this one mechanical so it's easy to review, and handle any logic changes separately.

Edge cases are few. The onPageScrollStateChanged and onPageScrolled bodies are empty, so renaming their parameters can't shadow anything. In the onClick handlers I need to be sure nothing already in scope is called v. The phone handler's body reads mPhone and the bad-layout handler's reads mySelf and mEvalPrice, so renaming the parameter to v is a safe rename. The new RequestQueue import must not collide with another RequestQueue type in this file; I should check the imports for that. The local mQueue keeps its name, though the m prefix on a local is misleading. I'll leave it alone to keep the change narrow. The extras rename covers every use inside the try block, including the putExtras call. The JSONException catch and its log message stay as they are.

No other file needs to change, since only local variables, parameter names and imports are touched. Parameter names don't affect overriding in Java. There isn't much to test here beyond compiling. A manual check should confirm that images still load on the detail screen. Tapping the price-comparison button should still open AllPriceActivity with the same seven extras under the same keys. The phone and bad-price click handlers should behave exactly as before.